Our Lottie animation calls use opaque one-letter method names like h() and g() that make it hard to tell what the code does. Every call site should use the library's readable play and pause names, so the location dialog and the other screens are easier to maintain.

In LocationPermissionDialog the location animation is started with lottieLocation.h() after setRepeatCount(0). startRippleAnimation starts lottieRipple the same way, after setting an infinite repeat count and making it visible. Nothing in the code says what h() does, and readers have to infer from context that it starts playback. The same pattern appears across the app. The other screens call h() to play and g() to pause. In ContentScrollListener g() is paired with hiding lottiePlay, which probably makes it a pause.

I'm replacing h() with playAnimation() and g() with pauseAnimation() at each call site. I'm not wrapping them in extension functions, which would only add another layer of naming. Behavior should stay the same as long as these are the same underlying methods. That needs a check, along with the listener call c(...) in NewGuideLocationActivity, which keeps its odd name here. A test should pin down that the dialog's location animation still fires its end listener once and reveals llLocation.